When the multi-view limit refuses a slot, the refusal message is written into the player's buffering state rather than shown to the user as a short notice. It should appear as a toast, while the refused slot and its current player stay as they are.

Today `pageLoader` looks up the `ChannelPlayerItem` at `index` in `model.channelList` and reports false if there is none. It then asks `AppViewModel.checkMultiViewLimit` for a refusal message. A non-null message is assigned to `model.buffering.value`, so it probably surfaces as a buffering state on the tile instead of as a message the user reads. I want it assigned to the view model's toast state instead. The callback should still get false and the method should still return before anything is built or released. The existing order stays as it is: build the playlist item first, and only then release the old player, so a refused or failed build leaves the slot alone.

At the same time the view model's tile list is exposed under a new name. So the `channelList` read and the `set` here switch to it, and the same goes for `TabActions`, `ViewModelAction` and `ViewModelActions`, which go through the new getter. A test should cover three cases. First, a refused slot sets the toast, not buffering, calls back with false and does not release the old player. Second, a null build returns false with the slot unchanged. Third, success replaces the entry at `index` and calls back with true.